Several integration test classes each carry their own private copies of the same small helpers: reading a file under the SPS home (an empty string when it is missing), running a query on the SQLite data file, and counting how often a message name appears in the message log. The copies have already drifted. In one class the query helper returns a list, in another only the first value or null. Each class also needs its own JDBC and commons-io imports. Every integration test should reach these operations the same way, from the shared test home, so that they behave identically and live in one place.

Right now NmcIT defines static `sql`, `file` and `count` helpers. `sql` opens a JDBC connection to `var/sps.dat` under `home.dir`, runs the query and collects the first column of every row into a list. `file` reads a path relative to the home as UTF-8, or gives "" if the file does not exist. `count` takes `Collections.frequency` over `home.messages()`. WinpowerIT has near-copies of all three. ClientsIT and TrayIT inline the same file-reading logic. SpsHome already has `output`, which does the file-or-empty read for `log/<name>.out`, and `messages`, which opens its own connection for one fixed query. So the same JDBC block and the same file read exist in several places.

The fix is to make SpsHome the single owner of all of this. It gets a general `sql(query)` that returns the first column of every row as a list. `messages()` becomes a call to `sql` with its existing query, `select message from t_message order by id desc`, and keeps the newest-first ordering. I add `count(message)` on top of `messages()`, and `file(name)` with the same read-or-empty behaviour. `output` then just delegates to `file("log/" + name + ".out")`. I could keep static helpers in each test class and only share the bodies, but the helpers all depend on `home.dir` anyway, and instance methods on the home make the call sites read naturally as `home.file(...)` and `home.sql(...)`.

The one real divergence is WinpowerIT's `sql`. It returns a single String, the first row or null. The shared version returns the NMC-style list, because that one is more general. The Winpower assertion on `mqttAuth` therefore changes from `isEqualTo(issued)` to `containsExactly(issued)`. That is stricter, since it also requires exactly one device row, and that seems right for that point in the test. The empty-result case changes too: an empty list where there used to be null. I should check that no remaining Winpower call relied on null.

In NmcIT the edits are mechanical. Every `file(...)`, `sql(...)` and `count(...)` becomes `home.file`, `home.sql` and `home.count`, including the ones inside `SpsHome.await` lambdas. Then the now-unused imports go: `Connection`, `DriverManager`, `ResultSet`, `ArrayList` and `Collections`. `File`, `FileUtils` and `StandardCharsets` are probably still used elsewhere in this class. The `mqtt.jks` check still uses `new File`, so I need to look before dropping any of those. SpsHome gains a `Collections` import. WinpowerIT, ClientsIT and TrayIT lose their JDBC and commons-io imports where nothing else uses them. TrayIT's `log()` can shrink to `home.file("user/SPS2/sps-console.log")`. ClientsIT's separate existence check folds into `file` returning "".

Behaviour at the edges has to stay the same. A missing file must still read as "", because many awaits poll logs like `stub-commands.log` before they exist and would otherwise throw. Each `sql` call still opens and closes its own connection, so polling `count` inside `await` still re-reads the database on every check. `messages().get(0)` in the disconnect test still relies on newest-first order, and the shared query keeps it.

Nothing new needs its own test. These are test utilities, and the existing IT suites exercise every path: list queries in NmcIT, the single-row `mqttAuth` check, absent-file polling, and `count` before and after a restart. What the suites should confirm is that they still pass unchanged in meaning. The Winpower `mqttAuth` assertion is the one place where meaning shifts slightly, toward exactly one matching row.